The radar test support can only open the radar screen one way: with the intent built for London as home, and then waiting until the bottom section becomes visible. That makes it impossible to test failure paths, such as the radar server refusing a token when the network id is missing. In that case the bottom section never appears, so the wait never finishes. Tests need to be able to open the radar with an altered intent and check what the screen shows on error.

Today `open()` does everything in one method. It writes empty options, loads the app, resolves London as the home location and builds the `RadarActivity` intent with lat, long, region code, network and provider ids and the resolved home id. It then builds the activity with Robolectric, takes the map asynchronously, and waits until both the map is non-null and `R.id.bottom_section` is visible. A test cannot change an extra before launch, and it cannot launch without also waiting for the bottom section. So an error case, where the token is refused, the toast says "Error" and the bottom section stays gone, cannot be expressed.

I'll split `open()` into three methods. `radarIntent()` does the setup and returns the intent. `start(Intent)` builds the activity and waits only for the map. `open()` calls both and then waits for the bottom section. Existing tests that call `open()` behave as before. A new test can call `start(radarIntent().putExtra("extra_network_id", (String) null))`. I keep the map wait inside `start`, because the error test still needs `map` to check that no tile overlays were added. The bottom-section wait only makes sense on the happy path. That test should pin down the "Error" toast, an empty tile overlay list and a `View.GONE` bottom section.